Voter detail uploads from the candidate entry screen go to the registration web service over plain HTTP. The upload should use the HTTPS form of the same service address. A test should catch the app slipping back to the HTTP address.

Right now `CandidateActivityData` builds its SOAP call from `SOAP_ADDRESS`, and that constant uses the http scheme. So every `InsertVoterDetails` upload goes to the plain HTTP endpoint. The fix is to change only the scheme of `SOAP_ADDRESS` to https and keep the host, port and path the same. `SOAP_ACTION` and `WSDL_TARGET_NAMESPACE` also start with http, but they are SOAP identifiers rather than transport URLs. Changing them would probably break the server's action matching, so they stay as they are. Before finishing I still need to check the project for other copies of this address.

The existing upload test in `CandidateJobsTest` only checks the body fields of the last request. It says nothing about where that request went. I'll add an assertion that the last recorded request starts with POST, the https service address and the `InsertVoterDetails` action. The existing field check stays, and so does the later check that a second upload sends nothing new. I'm probably relying on how the fake server records each request, so that prefix format needs a look.